The new-game pager adapters contain dead code: each constructor loads a squash animation and then throws it away, pulling in an app-specific R import just for that. Clean this up so the adapters only load what they actually use, keeping the code clearer and avoiding pointless resource work.

In the ThreePageAdapter constructor, AnimationUtils.loadAnimation is called with R.anim.squash_fast and the result is never assigned or used. The only animation that matters is fadeOutAnimation, which comes from android.R.anim.fade_out with its duration set to 500 ms. The discarded call is the sole reason the org.valnedex...free.R import is there, so I can drop both the call and the import. Since the returned Animation is thrown away, behaviour does not change. OnePlayerPagerAdapter carries the same unused load and import, so I'll tidy it the same way.

Before dropping the import, I need to confirm that nothing else in either file refers to R without the android prefix. Otherwise the build breaks. There is nothing real to test beyond the build passing. A quick check that the fade-out still runs and still lasts 500 ms is enough.